Many of our injection factories import Preconditions and Provider from the wrong places. Some use Glide's Preconditions, others packages with unclear names such as ve, we, qa, f7, checks and inject. They should all use the standard Dagger and javax.inject types. That way the generated-style factories build against the real DI runtime and behave the same everywhere.

This homefeed factory supplies a HomeFeedDeeplinkNavigator. It imports Preconditions from com.bumptech.glide and Provider from a package called ve, whose role is unclear. Glide's Preconditions is an image library's internal helper. It happens to have a similar null-check shape, so the file works only by coincidence. The Provider type also does not match the javax.inject.Provider that Dagger components hand to factories. The sibling factories show the same mismatch with a spread of packages (we, qa, f7, checks, inject), so this is one consistent cleanup and not a one-off.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and drop the old imports. I'm not adding a local wrapper or alias, because every factory should depend on the same runtime types Dagger itself uses. I still need to check that the method names called here, probably checkNotNullFromProvides, exist on Dagger's Preconditions with matching signatures. Callers also need to pass javax.inject.Provider instances. A compile of the module, plus a test that get() returns a non-null navigator, pins this down.